The named arguments that the login and password-recovery view models pass no longer match the renamed parameters of the OTP auth interactor, the navigation args and the metrics event builders. The call sites need to match again so the auth flows compile and keep working.

The OTP interactor's parameters have been renamed. resetPasswordSendOtp and loginPassword now take username, sendOtp takes address, and the captcha value is captchaCode everywhere. In AuthLoginViewModel, the calls still pass login, captchaValue and similar older names. The generated navigation action to the password fragment now expects login and password instead of email and savedAuth. Because Kotlin named arguments must match the declared parameter names exactly, these call sites no longer compile.

The fix is to rename the arguments at each call site, with the values unchanged. The captcha-id null check in sendOtp stays as it is. Reordering the arguments to positional form would hide the mismatch, so I keep them named. PasswordViewModel needs the same rename for loginPassword, and its metrics error builders now take error. Other callers of these interactor methods and nav args probably need a look too. Since behaviour is unchanged, a build plus an existing flow test of password recovery, OTP send and navigation with the saved password is enough to confirm it.